The wrong-code test in LoginActivityTest only checks that the error message is visible after a bad code is submitted. It never confirms the message starts hidden, so an always-visible error view would still pass. The test should prove the error appears because of the wrong code.

The test now goes through login, opens VerificationCodeActivity, enters a code that differs from cloud.lastSmsCode(MOBILE), and clicks commit_btn. Only then does it look up tv_err_msg and wait for it to become VISIBLE. Nothing checks the state before the click. If the layout or the activity showed the error from the start, the await would pass at once and the assertions would still hold. The test would then say nothing about how a wrong code is handled.

I'll look up the error TextView right after the activity is set up and assert it is INVISIBLE at that point. The same reference then serves the later await and visibility checks, so the later lookup goes away. I'm asserting INVISIBLE rather than "not VISIBLE" to pin down the exact starting state, which is probably set in the layout; that needs a look. The assertion that no next activity is started stays as it is.